On the route detail screen, two behaviours surprise users. First, when the Bluetooth send fails because the required package cannot be found, nothing is shown and the send silently does nothing; every failure should show the usual send-error dialog. Second, after the location is registered through the async request, the name and address held by the screen are permanently shortened to 50 and 100 characters. Later Bluetooth, navi and Zenryoku sends from the same screen then carry cut values. Those later sends should use the full name and address.

Today the Bluetooth send path wraps btOppUtil.send() in a try block. It catches PackageManager.NameNotFoundException only to log a trace line, and a comment records that this exception gets no dialog while argument and other errors show the send-error dialog. From the user's side that is an inconsistent silent failure. I'll make the NameNotFoundException branch show the same dialog the other failures use, DialogFactory.show with DialogType.ERROR and R.string.dlg_msg_bluetooth_send_error, and keep the trace log. I'll update the comment so it says every failure shows the dialog.

The second problem comes from how the request is prepared before asyncTask.execute. The length limits are applied by assigning the substring back into the locationName and locationAddress fields, so the truncation outlives the request. The existing comment even admits that later Bluetooth, navi and Zenryoku sends then use the cut name and address. I won't remove the truncation, because the request presumably needs values within those limits. Instead I'll copy the fields into locals, name and address, truncate the locals, and pass those to execute. The fields stay untouched. The null checks stay, so a null name or address still goes through as null. The bounds also stay: a name longer than 50 characters is cut to 50, one of exactly 50 is left alone, and the address works the same way at 100. locationTelNo and the coordinates are passed as before.

A test should run the registration with a name over 50 characters and an address over 100. It should confirm the request gets the cut values while the fields keep the full strings for a following send. A second test should make send throw NameNotFoundException and check that the error dialog appears.